The view classes in the login SDK carry readability noise that makes them harder to maintain. There are redundant casts of findViewById results to View, misspelled local names such as finaPhone in the phone-binding flow, and similar clutter in sibling views. The code should read cleanly and stay consistent across the views, with no change in behaviour, so that later edits are less error-prone.

In BindPhoneView's init code, the cancel and confirm buttons are looked up with findViewById and then cast to View, even though findViewById already returns a View and the cast does nothing. In the bind-phone action, the phone text is captured in a final local called finaPhone, which is then handed to RequestAction.Rquest_BindPhone inside the anonymous EventAsyncTask. Next to it sits finalCode, so the typo stands out and makes the pair look inconsistent. I'll drop the two casts and rename finaPhone to finalPhone in both places, its declaration and its use in DoInBackground.

The casts to EditText on the phone and code lookups stay, because those narrow the type and are needed. The same cleanup goes into the sibling views so the style matches: the casts in CustomerView and AutoLoginView, the fianlNewpwd rename in NormalResetpwdView, and the qualified-this tidying in the reset and find-password views. This is purely cosmetic, and behaviour must not change. A test should confirm that the bind request still receives the phone and code values typed into the two edit fields, in the same order, and that the cancel and confirm buttons still route clicks to the view's listener.